Opening the bus station map from the "附近站点" (nearby stations) entry crashes, because no station coordinates are passed. The map should instead open centred on the user's stored location, so they can browse stations near them.

In onCreate, after initMap and initLocation, the activity builds a LatLng from Double.parseDouble(mLatitude) and Double.parseDouble(mLongitude) and animates the camera to it at zoom 16. That works when the caller passes a station's coordinates. The nearby-stations entry passes no station, so mLatitude stays null. Double.parseDouble then throws, probably a NullPointerException, and the screen fails during creation.

The smallest fix is to check mLatitude for null just before the camera call and fill both fields from LocalConfig.getInstance().getMyLocalBean(), using getLat and getLng. I'm not waiting for the first location fix, because the camera call runs before any fix arrives. The stored place is the best starting point until then. I only check latitude, on the assumption that callers pass both coordinates or neither, though that still needs a look.

The stored bean could be empty on a fresh install, so its getLat value may need checking too. A Robolectric test should open the map from the nearby entry with a stored location and assert that it is created without throwing.